The migration code in MigrateIndexService still reads remote settings through RemoteSearchConfig.getInstance() and checks file types with FileUtils3.isFileTypeAllowed. The other indexing classes, such as the Lucene index manager, the content parser and the depth search parser, are moving to one config entry point and one set of FileUtils3 helper names. The migration service should read the same remote settings and apply the same document-format check as those classes. That keeps its behaviour around the search switch and the file-count limit in line with the rest of indexing, and it avoids two parallel APIs.

Today the migration service reads remote config in three loops and in the setup of the content-cursor walk. The directory-queue walk, the cursor row loop and the whitelist-path loop each check "hisearch.switch.on" (default true) on every pass and stop when it is off. The cursor setup reads "max.index.total.file.num" with a default of 100000. All of these go through RemoteSearchConfig.getInstance(). Separately, both the directory walk and the cursor loop filter candidates with FileUtils3.isFileTypeAllowed against fileFormatSet, fileOtherFormatSet and forbiddenFormatSet, add the elapsed time to validTimeCost, and continue on rejection.

The wider project is converging. LuceneIndexManager now reads through ConfigCenter.loadConfigs(), and FileContentParser2 has swapped RemoteSearchConfig.loadConfigs() for the same call. The file helpers are being consolidated under FileUtils3, and the predicate this service uses now goes by isDocumentFormat. The remaining old calls in this file would stop this service from building once those entry points are retired. They would also leave it reading config through a different path than the code that writes it, so I switch the four config reads to ConfigCenter.loadConfigs() and the two filter calls to FileUtils3.isDocumentFormat.

I keep the keys, defaults and argument order exactly as they are: true for the switch, 100000 for the file cap, and the three format sets. I also keep the per-iteration switch check rather than hoisting it, so a user turning search off mid-migration still breaks out promptly. getResult is still set to 1 in the directory walk and rc to 1 in the cursor loop. The whitelist loop still returns early. The timing accounting around the filter stays as it is.

I need to confirm that isDocumentFormat takes the same four parameters and has the same accept/reject semantics as the old predicate. The intent looks like a rename, but it still needs checking. I also need to confirm that ConfigCenter.loadConfigs() returns an object exposing getBoolean and getInt, and that repeated calls are cheap inside tight loops. Tests should pin down three things: migration stops when "hisearch.switch.on" is false, the same files are accepted and rejected by format as before, and the 100000 cap default still applies when unset.